This screen file no longer builds against the current shared UI and link APIs. The device-type label is now obtained through a standalone helper that takes the controller mode, not through a method called on the remote. The link modes are referenced as members of ControllerMode. The top bar constructor takes different arguments. Onboarding state exposes a loading flag instead of scan completion. Navigation state names its dialog field differently. The file needs to compile and behave as before against these APIs, with the get-started button showing loading exactly when onboarding reports it is loading.

The composables here (showRemoteLinkWarning, showGetStartedScreen, showDeviceOptions, showNavigationScreen) still use the old shapes. They call getDeviceTypeLabel() as a member on a ControllerMode. They import LinkHelp and LinkStore as top-level symbols from app.links. They build the top bar with TopBar(barContent = …). They read state.isScanCompleted, and they read state.dialogState. Each of these now fails to resolve against the updated shared code, so the file needs to follow the new shapes rather than keep its own adapters. I could add local extension shims that mimic the old member calls, but they would hide the move and leave two ways to get the same label.

For labels, every call site passes the mode to getDeviceTypeLabel(mode): the current and new remote in the warning sentence, the list row text, and both dropdown entries. The dropdown pairs now use ControllerMode.LinkHelp and ControllerMode.LinkStore, so the two app.links imports go away. The list is still sorted with LabelOrderComparator, so display order should be unchanged. For the top bar, other call sites in the project use TopBar(content = …), TopBar(navigationIcon = …), or the positional form with a trailing 3. I use the positional form, TopBar({ CloseIconButton(onClick = onClose) }, 3), to match the other positional call sites. The meaning of that 3 is unclear to me and probably deserves a look. I also import app.ui2.Screen. Whether the TopBarLayout.Screen call actually needs that import still has to be checked.

The loading flag is the only change with real behavioral risk. The button used to spin while !isScanCompleted and now spins while state.isLoading. Those two match only if OnboardingState sets isLoading exactly when the scan is still running. I need to confirm that in OnboardingState, including the starting value before any scan begins. Otherwise the button could become enabled too early or stay stuck. The dialog rename to state.dialog should be purely mechanical. The existing comment about which dialog kinds show in AppDialog still applies.

Tests should pin a few things down. The warning text should name both the current and the new remote's labels. The dropdown should list LinkHelp and LinkStore in comparator order. The get-started button should show loading while isLoading is true and become clickable when it is false. The dialog container should stay hidden when state.dialog is none or a kind it does not handle.